In the FengKuangDanMu ability's activation code, the row read from skillInfos for the hero's level sits in a local called ids, even though it holds stat values and a time offset, not identifiers. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the activation code plays the skill sound and pulls skillInfos[hero.getLv()] into a local named ids. It then sets curMaxCD from CD and attribute.chilling. It computes keepTime as CD minus ids[2]*1000 and builds an EquipmentBean from ids[0]*2 and ids[1]*2. None of those entries are identifiers. The first two are doubled into a bean, and the third is a number of seconds subtracted from the cooldown. So ids suggests the wrong thing, and the comment above keepTime repeats that wording.

I'm renaming the local to infos, matching the skillInfos table it comes from, and updating the comment to say infos[2]. I'm not pulling the three entries into separately named variables. The meaning of indices 0 and 1 is probably clearer from EquipmentBean's constructor than I could state here, and a plain rename keeps the risk at zero. The local is used only within this block, so nothing else has to change. No test is needed beyond checking that keepTime and the bean values stay the same for each level.